The monitor detail screen fails to compile once it uses a Material 3 component that is still marked experimental. The screen should build cleanly with that component in place, so the detail view can offer the new interaction without compiler errors.

MonitorDetailScreen is a composable built on Material 3 pieces such as Button, Checkbox, DropdownMenu, FilterChip and IconButton, and it reads state from UrsaViewModel. The screen is gaining a Material 3 API that carries the ExperimentalMaterial3Api marker, which is probably one of the menu, chip or sheet APIs. Kotlin refuses to compile a call to such an API unless the caller opts in. So the change needs an explicit opt-in, and I import ExperimentalMaterial3Api to refer to it.

I put @OptIn(ExperimentalMaterial3Api::class) on the MonitorDetailScreen function itself rather than opting in for the whole module through compiler flags. That keeps the acknowledgement local and visible to anyone reading the screen. Propagating @ExperimentalMaterial3Api to callers is the other choice, but it would spread the requirement outward for no benefit. A plain build check, meaning the screen compiles without opt-in errors, is the main thing to confirm.